The same text check, "is this string null or empty", is spread across many utility classes that live in different packages and go by different names. The city card fragment uses one of these to decide whether to preselect a province in the birth-place dialog. Everything should use a single shared helper so the behaviour stays the same everywhere, and the duplicates can go.

Today CardLocateFragment calls StringCheck.isNullOrEmpty on the city id for two things. It uses it to derive selectProvinceId, which is the first HOMETOWN_ID_LENGTH - PROVINCE_ID_LENGTH characters of an id that is at least HOMETOWN_ID_LENGTH long, and "" otherwise. It uses it again to decide whether to call setSelectedStateAfterInit on birthPlaceSelectDialog. Other places in the code do the same check through lib.common.util.PathUtil, StringUtils, an unclearly named e.a and several other PathUtil classes. I am moving all of them to one class in the base util package. Its isEmpty(CharSequence) returns true for null or a zero-length value, which matches TextUtils.isEmpty. I assume StringCheck.isNullOrEmpty has the same meaning, so I only swap the calls here. The length guard, the substring bounds and the "" fallback stay exactly as they are.

I still need to look at other call sites. The player classes used isValid and isCacheExist, and those may not mean "not empty", so each swap there needs its own check. The unused StringCheck import goes away here. A test should check three cases. An id like "1234" preselects "12" with that city. A null, empty or short id gives no preselection call. An empty derived province also gives no call.